The friends list on the profile screen does not show the profile user's friends. Its paging query is built without any user id. The list should show the friends of the user whose profile is open, and searching should narrow that same list.

ProfileViewModel builds its UserPageSourceFactory with an empty string, then AppUtils.getUserLocale(application), then another empty string. The arguments after the first empty string are probably meant to say who is asking and whose friends to list. Here one of them gets a locale string and the other gets nothing, so the query is not tied to any user. I will pass profile.userId as both the asker and the subject. The keyword starts empty, and the search text is supplied later through resetSource, so I will note that in a short comment. The AppUtils import is then unused and goes away. I could take the id from PreferencesStore instead, but this view model already has the profile, and using it keeps the list about that profile.

I still need to confirm that resetSource replaces only the keyword and keeps both ids. A test should open a profile, check that the list holds exactly that user's friends, then search and check that the results stay within them.